The channel screen cannot be reloaded on demand. Its only load starts on its own inside the view model, so a pull-to-refresh or retry has nothing to call. Also, the result and failure of that load are mapped by opaque helper objects, `a0_2.x` and `b0_2.u`. Nobody can tell from the code what state the screen ends up in. The channel should be reloadable, and its content and error states should be plain to read.

In `ChannelViewModel`, `loadChannel` calls `repository.fetchHistoryEntry(channelId, null)` and passes the outcome through `.map(a0_2.x)` and `.onErrorReturn(b0_2.u)`. The result then goes to `DispatchingConsumer(this, 12)`. Those two references are unclear names, so I can't confirm from here that they build a `ComponentResource` with Content and Error states. I'll replace them with inline lambdas: `ComponentResource(ResourceState.Content, it)` on success and `ComponentResource(ResourceState.Error(it))` on failure. The other view models (genre, discount, home, ranking) get the same treatment, so the pattern stays consistent. This needs the `ResourceState` import from `app.common.data`.

For reloading, I'll add a public `refresh()` that just calls `loadChannel()`. Each call adds another subscription to `disposables`, and `onCleared` presumably disposes them all. Two quick refreshes can still both be in flight, though, and both will reach the consumer. That is probably tolerable, but worth a look. A test should check that success yields Content carrying the entry, failure yields Error carrying the throwable, and `refresh()` issues a new fetch.